The view binding classes put a redundant explicit cast on every ViewBindings.findChildViewById call. The banner binding is one of them, and the filter, options and vendor-card bindings are others. I'd like those casts gone so the binding code reads cleanly and stops tripping redundant-cast warnings, with no change in how views are bound.

Right now each lookup in DpsExplanationBannerBinding's bind method casts the result of ViewBindings.findChildViewById to the field's type, for example ImageView or LottieAnimationView, and then null-checks it before breaking out of the missingId block. findChildViewById is probably a generic method that infers its return type from the assignment target, which would make every cast redundant. That needs a quick check against the library version in use. If it holds, I can just drop the casts. Suppressing the warning or keeping a helper wrapper would add noise for nothing.

Behaviour should stay the same. The generic return still carries a checked cast at the assignment, so a view of the wrong type at an id like indicator_animation still throws ClassCastException. A missing view still yields null and hits the missing-id path, in the same order as before. The same cleanup is needed in the other binding classes too. A test should confirm that inflating each layout still binds every field, and that a missing id is still reported as before.